Several map panel problems need fixing. On screen, online map tiles look too pale because the map transparency seems to be applied twice. A printed map of a tour or day still shows other stages unless "suppress stage" happens to be on in the view settings, and it should show only the printed tour or day. With a mapsforge map, zooming in and out has no limit. Setting a zoom directly can fail when no tile provider is active, and its max-zoom check is wrong. Map and profile output depends on all of this behaving correctly.

In the online-tile branch of the background painting, paintOnlineTiles gets mapTransparency every time. On screen (no enforcer) the whole background buffer is faded again when it is drawn, so the tiles end up faded twice. I'll pass 1 when enforcer is null and keep mapTransparency for print or export, where an enforcer is given. That branch also ignores the skip-map and video-mode cases. I'll guard the tile call with !bSkipMap and draw videoMapImage into g2dTiles when bVideoMode is set, probably as other paths already do. I still need to check that these fields are initialised before this point.

The stage-suppression block runs only when !ignoreVisibilitySettings and key_VIEW_SUPPRESSSTAGE are both true. Its body already handles tourToPrint and dayToPrint, so I'll also enter it whenever either of those is set. A print of one day or tour then never depends on a screen preference. The new tour output code calls GMMapPanel.getImage for maps, which is why this matters now.

For zooming, the tile-provider branch stops at provider.minzoom and cancels pending loads, but the mapsforge branch has no bound at all. The old comment says as much. I'll add an else that returns at currentZoom <= 1 when zooming out and at currentZoom >= 19 when zooming in. setCurrentZoom compares the old currentZoom against provider.maxzoom instead of the requested zoom, and it dereferences a provider that is probably null under mapsforge. I'll check zoom > provider.maxzoom and only when a provider exists. Tests should pin down several things: setCurrentZoom with no provider doesn't throw, a zoom above maxzoom is rejected while the current zoom is still accepted, mapsforge zoom stays within 1 to 19, and a printed day image contains only that day whatever the suppress setting is.